The audio player activity calls the support library through short, unclear names such as `android.support.v7.app.c.a_2`, `android.support.v4.content.a_2` and `android.support.v4.view.g`, with one-letter methods like `.a()` and `.b()`. The code is hard to read and probably does not build against the support library the project uses. The confirm dialog also gets no labels for its buttons. The storage-permission check, the confirm dialog, the track-info dialog and the refresh indicator should all use the library's public API. The confirm dialog should show labelled OK and Cancel buttons, and the track-info dialog an OK button. The same pattern appears in sibling audio activities, which need the same treatment.

Today `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)` and chains `.b(message)`, `.a(onClickListener)`, `.b(onClickListener)`, `.a(cancelListener)` and `.b().show()`. Judging by the argument types, these set the message, two buttons wired to the same listener, and a cancel listener. No button text is passed, though, so nothing shows what the buttons would say. The track-info dialog uses the same builder with an extra no-argument `.a()` whose purpose is unclear. The permission check calls `android.support.v4.content.a_2.checkSelfPermission`. The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`, which probably expand and collapse its action view.

I want to replace these with the names the support library actually publishes: `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, plus `ContextCompat.checkSelfPermission` and `MenuItemCompat.expandActionView`/`collapseActionView`. The button setters need a label, so I use the framework's `android.R.string.ok` and `android.R.string.cancel`. That avoids new string resources and gets localisation for free. The confirm dialog keeps one listener for both buttons. The permission flow passes a listener that asks the system only on the positive button, so that listener probably tells the buttons apart by `which`; I should confirm that. I drop the bare `.a()` on the info builder because I cannot tie it to a named call, and the dialog's behaviour rests on the view, the OK button and the cancel listener.

Edge cases: both ways out of the info dialog, the OK button and cancelling, must still clear `showingTrackInfo`. When `refreshMenuItem` is null, the start path must still set the "progress when ready" flag. The stop path should clear it whatever the menu item state is. I am not changing that logic, only the calls inside it.

The same mangled calls appear in at least two sibling audio activities, with the same builder chains and `g.a`/`g.b`, and one of them also calls `a_2.checkSelfPermission`. They need identical edits, and other files still need a look. A test should check that the confirm dialog shows OK and Cancel and that each button calls the listener with the matching `which`. It should check that a back-press calls the cancel listener, and that closing the track-info dialog either way resets `showingTrackInfo`.